The static flag that makes the main menu open with the cursor on entry 2 has a misleading name. It is set only when the player presses back on the trophy screen, yet its name suggests it concerns leaving level select. A comment on objective labels also says "key name" where the text is a colour name. Both should say what the code actually does, so that future changes to menu navigation are not made on a wrong belief. Behaviour must stay exactly as it is.

Right now `leftLevelSelect` is set in the trophy screen handler when key 524288 is pressed, just before `resetStack(5)` is called. The menu setup code reads it as a one-shot override: `backFromCredits` is checked first and gives `cursorPos = 5`. Otherwise this flag gives `cursorPos = 2`. Otherwise the cursor is 0, and each flag is cleared once it is used. The only place I can find that sets it is the trophy exit, so the name points readers at the wrong screen. I'll rename it `backFromTrophies`, which matches the pattern of `backFromCredits`. I'll also update the comment beside that initialisation so it names the flag correctly.

This is a plain rename. The precedence between the two flags, the cursor values and the clearing all stay the same. I'll still search the whole project for any other reads or writes of the old name before I finish, in case something outside this class touches it. Since it's a public static, a missed reference would fail to compile rather than fail quietly.

Separately, in the objective label code the comment says counts above 1 take the "key name" from `colorNamePluralIds`. The code is substituting a colour name there, `colorNamePluralIds[colorOrder[objectiveColor]]`, or "?" when the colour is -1, so I'll change the comment to say "colour name". No test should change. A quick check that leaving the trophy screen still lands the menu cursor on entry 2, and that leaving credits still lands it on 5, is enough.